The product detail screen's review section assumes every product carries the user's own review. Products the user has not reviewed come back with no user review, and the section fails on them. It should show an empty star row and no review text, rather than breaking.

ReviewSectionContent reads dto.userReview.rating and dto.userReview.reviewText directly. ProductDto declares userReview as a nullable ReviewDto that defaults to null, and the serializer leaves it null whenever the response has no user_review. So the direct dereference no longer holds up. The fix is to read through a safe call. For the rating I fall back to 0 with the elvis operator. The star loop runs from 0 until rating, so 0 draws no stars, which matches the existing comment: a zero rating leaves the row empty. The text check becomes a safe call feeding isNullOrEmpty(). A null review then counts the same as null or empty text, and neither the 4dp Spacer nor a blank line is added.

I prefer this to a separate branch that hides the whole section. The surrounding header still renders, and the behaviour for a missing review falls straight out of the existing rules for an empty rating and empty text. Other places that read userReview still need a look for the same assumption. A test should check three cases. A product with userReview null renders zero stars and no review text or spacer. A review with a rating but null text shows stars without the gap. A full review is unchanged.